The cancelled-cheque step of KYC gets stuck after something goes wrong. If the phone is offline, or the file store rejects the upload (for example because the session token is stale), the user should be told why and should see the upload option again so they can pick another image. At present it is not certain that happens.

Also, if the user goes back from the verification form, changes the bank details and submits again, the app must not reuse the first penny transfer's result. A failed retry should show the penny-transfer error and leave the user on the form.

The cheque step moves through a few screens. The upload area is llUpload and the finished upload is rlUploadComplete. Then come the bank form, rlForm, and the next form, rlForm2. I still need to read the fragment to confirm the details. I suspect a failed upload leaves the fragment stuck on a progress or complete state instead of returning to llUpload. I also suspect the fragment keeps state from a successful penny transfer. After the user goes back and resubmits, that stale state could let a new request that fails be treated as the earlier success. The fix is to reset the upload state on every failure path. Each penny-transfer submission should be judged only on its own reply, not on a flag left by an earlier one.

I prefer resetting state at the failure points over adding a separate retry button. The existing upload area already covers picking again, so showing llUpload is enough. The offline case needs care because the connectivity check probably runs before any request. That means the internet_connection_error toast and llUpload should appear at once, with no waiting. The rejected-token case goes through the stub file store, so the test has to wait for llUpload and then expect the generic_error toast.

The tests should pin this down end to end. In the offline case, the shadow ConnectivityManager's active network is set to null, and the original NetworkInfo is restored afterwards. For the rejected token, the session's authorization_token is set to an unknown value and the real token is put back before the final upload succeeds. For the retried transfer, the test goes forward to rlForm2, backs out and enters the IFSC "HDFC1234". It should then expect the alert "We are unable to initiate Penny Transfer. Please try again." with rlForm still shown. Other test classes in this round cover similar stale-reply and leave-early cases in the dashboard, purse and cart screens.